Several screens have messy import blocks. The AppUtils import sits in a different place in each file, and one file still imports four classes from the b.w.a package that it probably no longer uses. I want these blocks tidy and consistent so that real dependency changes stand out in review.

In this file the header imports a, e_2, h_2 and q from b.w.a. Their short names make it unclear what they are. They also sit apart from the other third-party imports. I expect nothing in the body still refers to them, but I need to confirm that by searching the file and compiling. If any of them is still used, dropping it breaks the build, so the compile has to succeed before I call this done. The change here is import-only. No logic or behaviour moves, so I see no runtime test to write, and a clean build is the check.

The other irregularity is com.rennefen.gvet.utils.AppUtils. It appears before the dialogplus imports here and in several sibling files. I'm placing it after the dialogplus group, directly before the BaseQuickAdapter import, and making the same move in the other files so they all share one layout. I'm not re-sorting every import alphabetically, because that would churn far more lines for little gain.